New accounts go straight to the lobby with no chance to set a display name, pick a username or add an avatar. The onboarding screen exists in the UI layer, but nothing resolves a presenter or renderer for it, so it cannot be shown. New users need that flow.

AccountScreens registers a Presenter and a StateRenderer3 for each account screen, keyed by a TypeQualifier on the screen class. SignInWithEmailScreen, SignInWithPhoneScreen and AddPhoneScreen are registered that way, but OnboardingScreen is not. Any navigation to it would probably fail to resolve a presenter. The onboarding presenter now exists as OnboardingPresenter, which takes the Navigator and an AuthManager. So the missing piece here is the registration.

I'm following the phone entries. The factory destructures the parameters as the screen plus the navigator and ignores the screen. It builds OnboardingPresenter with the navigator and an AuthManager taken from get(), and pairs it with an OnboardingRenderer.INSTANCE renderer. I'm not using the casted-definition style of the email entry, because that needs a separate definition class for no gain. The presenter reaches the authed scope for UserProfileRepository through GlobalContext at use time rather than through its constructor. That is probably because the authed scope may not be open when this module's definitions are declared. A test should check that both qualifiers resolve, and that pushing OnboardingScreen with a navigator yields an OnboardingPresenter whose final step pops back.